The earnings screen shows the driver's total for the selected period (Hoy, Mes, Total) with only one decimal digit. "125.75" comes out as "125.7", so cents are lost and the figure does not match the real amount. Money should show two decimals. A value with one decimal should be padded, so "125.5" shows as "125.50". This matters because drivers compare this figure with what they are paid, and a cut-off amount looks wrong.

In each of the three places where MisGanancias2Fragment fills tvMonto, the code splits getTotalconductor() on the dot with cortarCadenaPorPuntos. It keeps partes[0] as the integer part. It then appends "0" to partes[1] and keeps substring(0,1). So only the first decimal digit survives, and the appended "0" serves only to cover an empty decimal part, as in "125.". That first digit is the whole cause: the amount is cut, not rounded, to tenths.

The smallest consistent fix is to keep the same split-and-pad approach but take substring(0,2) in all three places. Appending one "0" is enough when partes[1] has at least one character. With one digit, "5" becomes "50". With two or more digits, the first two are kept, and longer tails are still cut rather than rounded. A case I have to watch: an empty decimal part, such as "125.", now gives "0" after padding, and substring(0,2) on that throws. So it is probably worth checking whether the backend ever sends a trailing dot, or a value with no dot at all, since partes[1] is read straight away. The comment above the first block needs rewriting to describe two digits.

I could swap this for a number formatter. I am keeping the string handling so the text stays exactly as the backend sends it, with no float rounding. The three copies should stay identical. A test should press Hoy, Mes and Total and check that mis_ganancias_tv_total shows two decimals for values that have one decimal and for values that have two.